The cookie jar is created once per process and keeps the first Application's context forever. Under Robolectric each test gets a new Application, so a later test still sees the old jar and stale cookies. Each Application should read its own cookie jar afresh from its own preferences.

Today CookieStore.getInstance builds the singleton on its first call. After that it returns the same instance whatever context it is handed, and that instance holds the SiteCookies built from that first context. In tests a fresh Application appears for every test. The store keeps reading and writing through the first one, so a login cookie set in one test can leak into another, or be missing. The OkHttpClient in ApiUtils makes this worse, because it is cached and captured the jar object directly when it was built.

I'll keep the application context on the instance and rebuild the store when a different non-null application context arrives. A null context keeps whatever exists, but the first call with null still builds a store with a null context. In ApiUtils I'll wrap the jar in a small delegating CookieJar. It looks up CookieStore.getInstance(MyApplication.appContext) on each save and load, so the cached client follows the current Application. A test should log in against a local server and check that the auth cookie reaches the later requests.